In CustomViewPager the list of registered PagerScrollListener objects and the register/unregister parameters are named as if they were touch listeners (mOnTouchListeners, myOnTouchListener). That misleads anyone reading or calling the class. The names should match what is actually stored, with no change in behaviour.

The pager keeps an ArrayList of PagerScrollListener, created with an initial capacity of 10. registerPagerScrollListener and unregisterPagerScrollListener add to and remove from it, and onInterceptTouchEvent loops over it but returns on the first entry, so it calls scrollTo() only on that first entry. Yet the field is called mOnTouchListeners and the parameters and loop variable are called myOnTouchListener. Nothing in this class is an OnTouchListener, so the names suggest the wrong type and the wrong purpose. I'll rename the field to mPagerScrollListeners and use a plain listener for the parameters and the loop variable. The public function names already say PagerScrollListener, so they stay as they are.

This is a pure rename. The intercept logic, the try block and the register/unregister semantics are meant to stay exactly as they are, so I won't touch control flow in the same pass. The parameter names are visible to Kotlin callers that use named arguments, so I still need to search for call sites passing myOnTouchListener = and update them. That is probably why other files change too. No new test is needed beyond confirming that the project compiles and that existing pager behaviour is unchanged.